The settings screen still talks to shared UI and utility code through Java-style setter and getter calls: it sets the header title and back icon with setter methods, reads the stored screen orientation through a getter call, and shrinks the orientation icon before its press animation with a setScale helper. The project is moving these helpers to idiomatic Kotlin properties across all activities, and this screen needs to follow so it compiles against the updated API and reads like the rest. Its behaviour must stay the same: same title, back icon, orientation icon selection and press animation.

Right now GlobalSettingsActivity builds a HeaderView and calls setTextResource(R.string.settings) and setLeftIcon(R.drawable.ic_back), picks the orientation icon by switching on ScreenOrientationManager.getScreenOrientation() in two places (initial render and after changeOrientation() in the click handler), and calls imageView.setScale(0.8f) before animating back to scale 1f over 100 ms. It imports both scale and setScale from sudoku.neo.units. The shared pieces are becoming Kotlin properties: HeaderView gets textResource and leftIcon, ScreenOrientationManager exposes screenOrientation, and scale becomes a settable extension property. The same conversion is happening in SettingsActivity, HistoryActivity, StatisticsActivity, GameplaySettingsActivity, DifficultyActivity and GameActivity, so this file has to match or it won't build.

I'll use plain property assignment and reads rather than keeping wrapper setter functions alive alongside the properties; keeping both would leave two ways to do the same thing and the other activities are already dropping the setters. With scale now covering both get and set, the setScale import goes away and only the scale import stays; I should confirm nothing else in the file still calls setScale. The customView import here is the wildcard-free one it already uses; other files are moving to org.jetbrains.anko.custom.customView, so I should probably check this file's import still resolves.

Edge cases are about preserving order: the click handler must still read screenOrientation after changeOrientation() so the icon reflects the new value, and the exhaustive when over OrientationDevice must stay exhaustive. Assigning scale = 0.8f must set both axes the way setScale did, otherwise the press animation looks skewed. A test, or at least a manual check, should pin down that tapping the orientation icon cycles through Auto, Landscape and Portrait with the matching drawable, and that the header shows the settings title and back arrow that closes the screen.